The status-history toggle lambda, and the other composable lambdas in the app, talk to the Compose runtime through unclear single-letter calls on an `N.Composer` type: `C()`, `e()`, `f(...)`, `n(...)`, `g()`, `z(...)`, `G()`, and `Composer.a_2.a`. Nobody can read these blocks without a lookup table, and every review of the remember and skip logic turns into guesswork. I want these files to use the standard `androidx.compose.runtime` `Composer` and `MutableState` API and its public method names. Behaviour must stay exactly the same, so the code says what it does and can be checked against the Compose documentation.

Right now `StatusHistoryToggleLambda.invoke` has three variants, and each one follows the same runtime protocol through opaque names. It checks the changed flags and `composer.C()`, and on the skip path calls `composer.e()`. In variants 1 and 2 it wraps each callback in `f(key)`/`G()`. It asks `n(vm)` whether the view model instance changed, reads the slot with `g()`, and writes a fresh `StateTextUpdater`, `StateUpdateLambda` or `ActionRunner` with `z(...)` when the check is true or the slot still holds the empty marker taken from `Composer.a_2.a`. The logic is sound, but the names hide it.

Nothing is broken in behaviour. The need is legibility and alignment with the real API. From how these calls are used, the mapping is clear. `C()` is `getSkipping()`, `e()` is `skipToGroupEnd()`, `f` is `startReplaceableGroup`, and `G` is `endReplaceableGroup`. `n` is `changedInstance`, `g` is `rememberedValue`, `z` is `updateRememberedValue`, and the empty marker is `Composer.Companion.getEmpty()`. The sibling files being migrated alongside this one use the same mapping, and they also map `J` to `changed`. This file only uses `n`, so `changedInstance` is the right target everywhere here. The view models are compared by instance, not by equality.

I considered adding a local helper that wraps the remember-or-rebuild pattern, since it repeats six times in this file. I am deliberately not doing that. The point is a faithful rename that reviewers can verify line against line. Any restructuring would mix a semantic change into what should be a mechanical one. The same reasoning keeps the group keys exactly as they are (-321983765, -321981881, -321980120, and -154579357, -154577473, -154575712), along with the callback indices and the `showDateRangeFilter` argument order. Changing a key would change slot-table identity.

There are a few edge cases to watch. First, group balance: every `startReplaceableGroup` must still pair with an `endReplaceableGroup` on the same path, and the end call sits after the `if`, so it runs whether or not the slot is rebuilt. Second, the skip conditions keep their masks: `(i & 17) == 16` in variant 0 and `(i2 & 17) == 16` in the others. I will update the variant 0 comment so it names `getSkipping()` rather than the old letter. Third, `emptySlot` is still declared with the `i_2$a_2$a` type. In `TechnicianDropdown` the equivalent local became `Object`, so whether that declaration type matches what `getEmpty()` returns still needs a check when this compiles. The `i_2$a_2$a` import stays for now. `Intrinsics.f` and `t4.Unit.a` are not part of this migration and stay as they are.

Outside this file, the same rename has to land consistently across every composable lambda that imports `N.Composer` or `N.MutableState`. That includes `AttachmentsSectionLambda`, `OrderListItemContent` and `TechnicianDropdown`, plus others that probably follow the same pattern and still need to be found. Where a file also uses `Z.Modifier`, it moves to `androidx.compose.ui.Modifier`. A mixed state, where some files are on `N.Composer` and others on the runtime type, would not type-check, because the composer is passed straight into `showDateRangeFilter` and similar calls. So the project should compile cleanly only once all of them agree.

A test should pin down behaviour rather than names. For variants 1 and 2, it should check that recomposing with the same view model instance reuses the three remembered callbacks, and that recomposing with a different instance rebuilds them. It should check that the skip path emits nothing and does not touch the remembered slots. It should also check that the filter still receives the start and end dates from the matching UI state, `startDate`/`endDate` for the customer report and `baslangic`/`bitis` for performance.